When no module registers the ad configuration provider, the router's ad-service lookup returns null, even though the host app has already supplied its configuration at startup. Callers then lose ad and statistics settings. The lookup should fall back to the app-supplied configuration. The router's built-in stub must also keep compiling against the updated lock-listener callback contract, which now uses Kotlin's standard function types.

Right now `getAdService` just returns whatever `findProvider` resolves for its decrypted route string. In builds where no module contributes that provider, the result is null. Meanwhile `BucketInitializer.init` stores the app's callback object, now typed `BucketCallback`, and `getCallback()` exposes it. I'll keep the router lookup as the first choice, so a registered module still wins, and use `BucketInitializer.getCallback()` only when that lookup returns null. That requires `BucketCallback` to be assignable to `ConfigProvider`, which I need to confirm. I prefer this over having callers do the fallback themselves, because every caller of `getAdService` gets it for free. The method stays `@Nullable`: if it runs before `init`, the callback is still null and so is the result.

The anonymous implementation further down overrides a method that the interface now calls `setLockListener`. Its parameter is a `Function3<? super Context, ? super Intent, ? super String, Unit>` rather than the old `TripleConsumer` with an unclear return type, so the imports change with it. The body stays empty. Tests should pin down three cases: a registered provider takes precedence, the callback is returned when no provider is registered, and the result is null before initialization.